When EvernoteActivity is asked for a dialog id it doesn't define, it reports the error through an array helper's fail method. BetterActivity handles the same error another way. Unknown dialog ids should be reported the same way in both activities, through the project's general exception-reporting path, so the behaviour is predictable.

Today the default branch of EvernoteActivity's dialog switch passes an Exception with the text "Dialog with id=… not defined" to ArrayUtils.fail. After the switch the method returns whatever dialog holds. An array utility is an odd place for error reporting. BetterActivity is moving its two cases, the UI-thread check and buildDialog, from ArrayUtils.throwException to SystemUtils.throwException. I want EvernoteActivity to follow the same helper with the same message, which means adding a SystemUtils import. Both activities then report this error one way.

One thing needs a check. BetterActivity's comments say throwException does not return normally, and those call sites add "throw null" afterwards. The comment in EvernoteActivity says unknown ids are reported and null is returned, which assumes the call returns. Before switching, I need to confirm how SystemUtils.throwException behaves in each build type. If it always throws, that comment becomes misleading and a caller that expects null may break. A test should request an undefined id and pin down whether it throws or returns null.